The back-play tab fragment on the anchor details screen keeps its adapter in a field whose name says it holds a live-anchor adapter. It actually holds the back-play adapter. Anyone reading the paging, empty-view or click code can mistake this tab for the live one. Other fragments have the same kind of naming problem, such as vague or wrong parameter and local names. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is readability cleanup only.

Right now the back-play fragment declares a nullable field, liveAnchorAdapter, and gives it an AnchorDetailBackPlayAdapter. The rest of the fragment goes through that field. The data observer increments page, appends it.data and calls loadMoreEnd when a page does not hold exactly 20 items, otherwise loadMoreComplete. Setup attaches the adapter to a two-column GridLayoutManager, sets the no_data_details empty view, wires the load-more listener to getBackPlayData(anchorId, page) and registers linItem as a child click view. onDebouncedClick reads data[position].id and puts it in the "roomid" and "id" extras, with gameType fixed at 2. None of this is wrong. The only problem is the name, which looks copied from the live tab. The comments already contrast this fragment with "the live tab", which makes the name more misleading.

I'll rename the field to backPlayAdapter, which matches its type and the view model's getBackPlayData. The field is private, so every reference is inside this class. I have to catch all of them: the observer, the setup block and both putExtra calls in the click handler. I'm tempted to go further, for example making the field lateinit or non-null to drop the !! calls, or deleting the linearLayoutManager that is set to HORIZONTAL and then never used, since the grid manager replaces it. Those touch initialisation order and structure, though, and I want this pass to stay a pure rename that is easy to review. So they stay out of scope.

The same cleanup covers the other fragments. In MyFragment, userDate becomes getUserInfo at its definition and at all three call sites: the visibility hint, the login LiveData observer and the sign-in onNext, whose parameter signInDataModel becomes model. In ScheduleFragment, the layout-manager locals named ms become layoutManager and the isClick locals become clicked. In NewsFragment, ARG_PARAM1 becomes ARG_TYPE and the onNext parameters get names that match their model types. ARG_TYPE keeps the key string "param1", so any saved fragment arguments still read back the same.

For edge cases, what matters is that nothing shifts. The 20-item last-page check, page starting at 1, anchorId being 0 until getData runs, and gameType 2 are all untouched. Renaming a lambda parameter or a local can't capture a different outer name here, but I'll still check that clicked and layoutManager don't shadow anything the code needs.

Testing is mostly about showing that behaviour is unchanged. The build must compile with no leftover references to the old names. On the back-play tab, a manual or UI check should confirm that scrolling loads the next page, that paging stops after a page that isn't 20 items, that the empty view appears with no data, and that tapping an item opens DetailsActivity with the same roomid, id and gameType extras. A NewsFragment created through newInstance should still get its type back.